The generated Room database class is hard to follow because its comments point at names that do not exist in the code. They say the DDL must agree with the TableInfo checks "in f", warn that "c_3 may be null", and describe `onOpen` as running "a(_db)" and then "each c_3 entry". The class also ends with an awkwardly named `configuration2` and a temporary that only gets returned. Comments and local names should use the identifiers the code actually uses, so readers can trace schema validation and callback order. Database behaviour must not change.

`createOpenHelper` in `VaultDatabase_Impl` builds a `RoomOpenHelper` with an inline `Delegate(1)`. That delegate creates the `_Authentication`, `_Document`, `_Recommendation` and `_Category` tables with IF NOT EXISTS and drops them on destructive migration. Its `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker(_db)`, then walks `mCallbacks` when it is not null. The helper is passed the identity hash "5e825ab24474592a15d4fe8010d01bf1" and the second hash "43ef87772e8abb392924c93deb637755". It is then wrapped in a `SupportSQLiteOpenHelper.Configuration` built from the context and name, and handed to `configuration.sqliteOpenHelperFactory.create`. All of that logic works. The trouble is the prose around it.

Several comments use names that appear nowhere in the code: "f", "c_3" and "a(_db)". It is clear what they were meant to denote. From context they plainly mean the schema validation method, the `mCallbacks` list and `internalInitInvalidationTracker`. A reader who searches for "f" to find the TableInfo checks will find nothing. The warning that DDL and TableInfo columns must agree is the most important note in this method, so the pointer it gives has to be right. I will confirm that the validation override in this class is really named `onValidateSchema` before writing that name into two comments.

The fix is to rewrite those comments with the real identifiers. I will also rename `configuration2`, which sits next to the `configuration` parameter and invites confusion, to `_sqliteConfig`. That matches the underscore style of `_openHelper`, `_db` and `_i` already used here. Once it is renamed, the `_helper` local only exists to be returned, so I will return the factory's result directly. An alternative is to leave the code alone and delete the misleading comments. But the comments carry real constraints: the hash must match `room_master_table`, columns must match TableInfo, and `mCallbacks` may be null. Dropping them would lose information, so correcting them is better. The rewritten `onOpen` comment gets longer, so I will wrap it over two lines.

The same kind of cleanup applies to the sibling classes. In the DAO implementations, `v0` locals become `_result`, and the DAO class comment names `acquire()` and `release()` instead of "c()" and "a()". `DocumentDaoImpl` drops its redundant `(long)` casts, since an int ternary widens to long for `bindLong` anyway. `DocumentEntity` and `DocumentCountProvider` get descriptive parameter names such as `flags`, `projection`, `selection`, `selectionArgs` and `sortOrder`. None of these changes alter what is bound or returned.

The edge cases are about not changing behaviour by accident. The hash strings must stay byte-for-byte the same, or opening an existing database fails Room's identity check. The DDL strings must stay the same, or validation against TableInfo breaks. The order in `onOpen` must stay as it is: `mDatabase` is assigned before `internalInitInvalidationTracker`, and only then do the callbacks run. The null guard on `mCallbacks` in both the destructive-migration and open paths must stay. Inlining the return does not change which helper the factory produces.

For tests, I want an instrumented test that opens a database created before this work and confirms it opens without an identity or schema-validation error. A fresh database should also create all four tables and the `_Document` name index. A callback registered through the builder should see `onOpen` after the invalidation tracker is ready. A destructive migration path with no callbacks registered should not throw. On the DAO side, I should round-trip a `DocumentEntity` with mixed boolean flags and check that they read back unchanged. That confirms dropping the casts changed nothing.